The generated data-binding classes, starting with the feed item binding, do not compile. The constructors run work before calling the parent constructor. They refer to view IDs through an `R.ViewIds` class instead of the usual `R.id` resource IDs. They also probably leave abstract methods of the binding base class unimplemented. The app cannot build until these classes are valid Java that still bind the same views.

Today the public `FeedItemBinding6` constructor calls `ViewDataBinding.mapBindings` into a local array and casts slots 1 and 2. Only after that does it call `super(bindingComponent, root, linFeed)`. Java requires the parent constructor call to come first, so this cannot compile. The IDs in `viewIdMap` and the `dataBinding` tag use `R.ViewIds`, where they should use the normal `R.id` class. I also add trivial `setVariable` and `onFieldChange` overrides that return false. The layout has no variables or observable fields, and the base class probably declares these abstract.

To get the mapped array before `super`, I have the public constructor delegate with `this(...)` to a private constructor that takes the `Object[]`. `mapBindings` is static, so calling it inside the delegation is legal. It still runs once, with the same count of 3 and the same `viewIdMap`. The private constructor casts `bindings[1]` inline in the `super` call. The `txtFeed` cast stays after it, so a wrong view type still fails early. The tag clearing, `root.setTag`, and `invalidateAll()` as the last step are unchanged. The same pattern applies to the survey prompt, gallery, post, and other bindings, and the event home binding's include call needs a look too. A test should inflate the layout and check that the root's `dataBinding` tag returns this instance. It should also check that the parent field holds the `linFeed` view.